The USB write path is hard to follow. A variable named for reading holds the bytes still to send, and the bulk-transfer version check uses a bare API number. Both should read plainly so that later work on chunked AOA writes is less error-prone, with the write behaviour left exactly as it is.

In the write loop, the code sets chunkSize to MAX_AOA_CHUNK_SIZE below ANDROID_P and to the full length from P on. It then caps chunkSize by length - offset. That value is stored in maxBytesToRead, but this is a write path, and the name suggests a read limit. I'm renaming it to remainingBytes, which says what it is. Further down, the offset overload of bulkTransfer is gated on SDK_INT >= 18. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison stays the same and only reads better.

The same cleanup probably touches other USB classes, such as the @TargetApi(12) annotations and the m-prefixed locals, which are likely handled separately. Neither edit here should change behaviour. A test should still check that a 40000-byte send on API 27 goes out as 16384, 16384 and 7232, and that on P and later it goes out as one transfer.